In the seat selection model, the branch that deselects an already-selected ticket stores what is left in a variable called `tempList`. That name says nothing about what it holds. It should be renamed to something that describes the remaining selected tickets, so the deselect logic is easier to read. Behaviour must not change.

In the `alreadySelectedTicket` branch, the code takes `currentSelectedTickets`, removes `clickedTicket`, and sorts the result by `getTicketSeatNumber()`. It stores that in `tempList`. Then it builds `AreSelectedSeats(true, key, list)`. The key is `clickedGroupKey` when the list is non-empty and null otherwise, which clears the group so any group can be picked next. The name `tempList` hides the fact that this list is the remaining selection, and it is used in both the emptiness check and the result. I'm renaming it to `remainingTickets`. Nothing else in the expression changes, and a rename is all that's needed.

The edge cases stay exactly as they are. A null `currentSelectedTickets` gives a null list and a null key. Removing the last ticket gives an empty list and a null key. The same kind of renaming of `tmp`/`it1`/numbered names is happening in neighbouring files, so this fits that sweep. If there are existing tests, they should still show deselecting down to empty clears the key and the remaining tickets come back sorted by seat number.